PdfStream still uses the old encryption context, Hashtable-backed entries, the old owner back-links and the old raw-data holder. The rest of the object model has moved to a stream cipher, ordered dictionaries, parent linking through Referencable, and byte-array sources, so PdfStream no longer fits with its dictionary base class or with the writer. It needs to be brought into line with that model without changing what it reads, writes or encrypts. Callers also need a way to ask whether a stream uses a particular filter, including inside a filter array, and to read its stored bytes while they are still encoded.

PdfStream has fallen behind its base class. The dictionary now keeps its entries and key spellings in LinkedHashMap fields, while PdfStream still copies them into Hashtables in copy() and walks them with entries.elements(). That method does not exist on a LinkedHashMap. Encryption and writing still take an EncryptionContext and reach through ctx.getEncryptor(), but the dictionary and number classes now take a StreamCipher directly. The same goes for owner linking: PdfStream still calls setOwner on PdfNode children, while the dictionary's put already links values with Referencable.linkTo. Equality is still called matches, where the others now use sameValue. The stream has to follow all of these renames or it stops overriding the base methods.

Most of this is a mechanical port, and I want to keep behaviour identical. In linkChildren I wrap entries.values() in Collections.enumeration so the loop keeps its shape, then link each Referencable child to the stream. As before, only top-level values are linked. Every place that replaces the data, namely setData, setDataWithFilter and the deflate paths, now builds a ByteArraySource from the new bytes and rewrites Length the same way it already does. The integer conversion of Length moves from PdfUtils.toInt to ColorUtil.toInt, matching what the other stream class imports. It is unclear to me why that helper lives in a dialogs package, but I will reuse it rather than add yet another copy.

encrypt is the one place where the logic actually changes shape. The old code asked rawData to encrypt itself with the encryptor. StreamCipher works on byte arrays, so I read the stored bytes up to getLength(), pass them through cipher.encrypt with the object and generation numbers, and swap rawData for a new ByteArraySource holding the result. The earlier steps stay in the same order. XRef streams return before anything is touched. The dictionary is encrypted through super.encrypt first. Streams whose filters mark them as already crypted still return before the data is replaced. I could have added an encrypt method to the source type instead, but that would tie the data holder to the cipher for no real gain.

writeTo keeps its contract. It reads the bytes using the current Length, and rewrites Length before the dictionary goes out: the encrypted size when a cipher is present, the plain size otherwise. It then writes the data through cipher.writeEncrypted or directly. In copy(), the new maps are LinkedHashMaps built from this stream's maps, so a copy keeps the entry order, while rawData and the values are still shared as the comment says. sameValue still compares the dictionaries first and then the raw, still-encoded bytes.

I am also adding two small accessors. The first checks whether a filter name appears among the stream's filters. It must handle a filter array by checking every element's name, a single name, and a missing Filter entry, which returns false rather than throwing, unlike the existing method nearby that throws "Stream does not contain filter". The second returns the stored bytes, still encoded, so callers stop reaching into rawData. Both use the resolved Filter and Length values obtained through get and getLength.

Tests should cover the filter check for an array that contains the name, an array that does not, a single matching name and an absent Filter. They should check that encrypt on an XRef stream leaves the bytes alone, and that on a normal stream it replaces them with the cipher's output. They should check that writeTo emits a Length equal to the encrypted length when a cipher is given. Finally, they should check that a copy keeps key order and compares equal under sameValue. Callers that still use the old names elsewhere probably need updating as well.